The crafting display code in InvCraft treats a hard-coded 32767 as the wildcard durability on recipe ingredients and furnace inputs and results. That number means nothing to a reader and is easy to mistype. Readers should be able to see at once that it is the largest possible short value. The display behaviour must stay the same, and the matching test should state the same intent.

Today InvCraft checks three places for the wildcard durability: shaped recipe ingredients taken from getIngredientMap, shapeless ingredients from getIngredientList, and a FurnaceRecipe's input and result. In each place the check is getDurability() == 32767, and a match sets the durability to 0 so the displayed stack has a concrete value. The literal is the maximum of a short, because getDurability returns a short. Writing Short.MAX_VALUE states that outright. It also removes the risk of one of the four copies drifting to a different number. I could add a shared constant in this class. But Short.MAX_VALUE already names the value, and the inline comments already say it is the wildcard, so a new constant adds little.

The behaviour stays exactly the same. The short-to-int comparison promotes both sides the same way as before, and the reset to (short) 0 is untouched. I also change the assertion in CraftCommandTest that reads the '#' ingredient of the chest recipe, so it expects Short.MAX_VALUE. The test then reads the same way as the code. The existing expectation, that the WORKBENCH output shows WOOD:0, still pins down that the wildcard is normalised to 0 for display. Other places in the project that compare against 32767 probably need a look too.